The `Initialize` method of the `startappnative` wrapper names its event-prefix parameter `eventt`, which is unclear to users who see parameter names in the IDE or the generated documentation. It should read as `EventName`, like other libraries, so callers know what to pass. Behaviour must not change.

Right now `Initialize` takes a string called `eventt`, lowercases it with `BA.cul`, and stores it in `eventName`. That field is later probably used to build the event sub names raised through `bridge`. The logic is fine. The only problem is the name. Since the library's signature is what callers see, a cryptic parameter name leaks into the user-facing API description. I'll rename the parameter to `EventName` and update its single use in the lowercasing line. I'm leaving the type, the position and the `toLowerCase(BA.cul)` normalization exactly as they are.

Parameter names aren't part of the call signature, so existing callers that pass arguments by position keep working. Nothing else needs changing, though I'll check whether any doc comment or XML annotation mentions `eventt`. Behaviour stays identical, so a test only needs to confirm that `eventName` still holds the lowercased string that was passed in.